In the contract list, each supplementary-signing row should show both the signing reason and the signing status. Today only the status appears, and the reason never reaches the screen. Staff reviewing contracts need to see why a signing was supplemented.

In ContractAdapter's getView, an item with data gets its reason written to holder.buqianInfoText, and then the same view is immediately overwritten with the status text. The result is that only the status survives binding, as the existing comment admits. The fix is to give the status its own line: I'll keep the reason in buqianInfoText and send the status to holder.realSchoolNameText. I prefer that to joining both into one string in a single view, because each value then keeps its own line, as intended.

I still need to check that realSchoolNameText is found in the holder setup and that the row layout keeps that view visible for these rows. Because both views are set on every bind with item data, a recycled row does not show text left over from a previous item. A test should bind an item and confirm that the reason and the status each appear, each in its own view.